RealizerUtils.isParaphraseTemplate treats a "[[0]] is … [[1]]" template as a paraphrase, even though it is one of the base shapes the extractors write. It treats "[[0]] was … [[1]]" as base instead. Base templates must not be counted as paraphrases, or realization picks the wrong templates.

Today isParaphraseTemplate returns false for four shapes: "the … of [[0]] is [[1]]", a second form whose check is not among the lines I am changing, "[[0]] 's … [[1]]", and "[[0]] was … [[1]]". Anything else returns true. The fourth check is wrong because the base template the extractors write uses "is", not "was". So a plain "[[0]] is X [[1]]" gets classed as a paraphrase, and a mined "[[0]] was …" template is wrongly treated as base. I fix the literal to "[[0]] is " instead of adding "is" alongside "was". A "was" phrasing is a real paraphrase found in text, as in "Toyota was founded by…", and it should stay one. I also update the Javadoc so it points at the extractor shapes rather than "possessive or was".

One edge case: "[[0]] is " also matches any mined paraphrase that starts with "is" and ends with "[[1]]", for example "[[0]] is headquartered in [[1]]". I still need to check whether the extractors produce exactly that shape. A test should pin down three things. "[[0]] is the founder of [[1]]" gives false. "[[0]] was founded by [[1]]" gives true. The generation chain test should yield the expected realizations.